On devices whose language uses non-Latin digits, such as Arabic or Persian, overlay thumbnails fail to show, because the overlay file path is built with localized digits and does not match the real file names. The path should be the same on every device, whatever the system language.

ThumbnailLoader builds the overlay asset path by calling String.format with Locale.getDefault() on AppConstants.overlayPathPrefix plus AppConstants.overlayFileFormat, passing this.index as an Integer. If the format contains a numeric conversion such as %d, which is probably the case, the default locale decides which digits are written. Under Arabic or Persian the path gets Eastern Arabic digits, while the files on disk or in assets use ASCII digits. The load then misses the file and the item is left without a thumbnail. The path is an identifier, not text for the user, so it must not be localized.

The fix is to pass Locale.US, which always yields ASCII digits. Locale.ROOT would do the same, but Locale.US matches the common practice for machine strings. Concatenating Integer.toString would also work, but it would mean rewriting the format constant, and other code may rely on it. It is worth checking other String.format calls that use overlayFileFormat or similar path formats for the same problem. A test should set the default locale to something like "ar" and check that the formatted path contains ASCII digits for a given index.